When the share-language request fails, the fallback loads the wrong cached data. It reads the cached share-info payload instead of the cached share-language payload, so default share languages are rebuilt from unrelated JSON or end up empty. The in-memory table of language defaults is also rebuilt on a background thread while callers read it from other threads, which can give inconsistent lookups or crash. Offline or failed requests should fall back to the last good language defaults. Lookups should be reliable while the table is being refreshed.

Right now the `onErrorResponse` handler for the share-language request schedules work on `YYSchedulers.ioScheduler` that calls `readCachedShareInfo()`. That helper ends by falling back to `CommonPref` under `shareJsonInfoKey`, which is the share-info cache, not the language cache. Whatever it returns then probably goes through the same language parsing as a fresh response. On a network failure we therefore either parse share-info JSON as language defaults or get nothing useful. In both cases the defaults the user last had are not restored. This is a copy-paste mismatch, and the fix is to read from the language cache.

I'll add a dedicated reader that mirrors the share-info one but targets the language storage. It reads `myShareLanguageFileName` from the app's files dir while holding `shareLanguageLock`, and it falls back to `CommonPref` under `shareLanguageInfoKey` when the file is missing or empty. I use the same lock the writer of that file presumably uses, so a read can't catch a half-written file. I still need to confirm the write path really synchronizes on `shareLanguageLock`. I'd rather add a separate static helper than parameterise `readCachedShareInfo`, because the two caches use different locks, file names and pref keys. A shared helper would need all three passed in for little gain.

The second problem is threading. `languageDefaults` is a plain `HashMap`. The parser calls `clear()` and then `put`s entries one by one, and it can run on the io scheduler. `getDefaultShareLanguage` reads the same map from whatever thread asks, probably the UI. A reader can see an empty or partly rebuilt map, and concurrent structural changes to a `HashMap` are undefined. The debug log also builds a string from the map, which iterates it and can throw a `ConcurrentModificationException` if a put happens at the same moment.

I'll guard the clear-and-fill loop and the read path with one private final lock object. I'm not locking on the map itself, because `languageDefaults` is a public, non-final field that could be reassigned, and locking on a changing reference gives no mutual exclusion. A `ConcurrentHashMap` would stop the crashes, but readers could still see the map cleared or half filled mid-refresh. Holding one lock across the whole rebuild means a reader sees either the old contents or the new ones. Building a fresh map and swapping a volatile reference would also work, but it changes the public field's semantics more than I want here. The debug log moves inside the synchronized block because it iterates the map.

Edge cases remain. The comment says an exception partway through the loop leaves the map partly filled, and locking doesn't change that. It only stops readers from observing the rebuild while it is in progress. The lookup still returns null for an empty map or a missing key. Because `languageDefaults` is public, any other code that touches it outside these two methods would bypass the lock. I need to search the project for direct uses. JSON parsing now runs while the lock is held, so a lookup may wait for the parse, but that should be short for a small array.

For tests, I want a case where the language request fails with a language file cached, checking that `getDefaultShareLanguage` returns the cached entries. A second case covers an empty file with a pref entry under `shareLanguageInfoKey`, checking that the pref is used. A third checks that share-info cache content is never parsed as language defaults. A stress test should hammer `getDefaultShareLanguage` from several threads while the parser repeatedly rebuilds the map, and assert no exception and that each lookup returns either null or a complete entry.